The PrefManager getters have misleading names. The one that reads the "is_reset" flag is called as if it reported a screen lock. The one that reads "is_settings_changed" is called as if it reported that settings were saved. Callers, comments and tests all get this meaning wrong. The names should match the stored flags. The mode field should also say MODE_PRIVATE plainly rather than relying on a bare 0.

Right now isScreenLockEnabled() returns prefs.getBoolean("is_reset", false), and isSettingsSaved() returns prefs.getBoolean("is_settings_changed", false). The setter is already called setSettingsChanged. In sendSavedSettings, MainActivity clears that flag after a send, so the flag means "pending changes", not "saved". The reset flag decides between [Reset1] and [Reset0] and whether showRestartDialog runs. Nothing here is about a screen lock. I'll rename the getters to isReset() and isSettingsChanged() so each reads like its key and its setter. I'm renaming rather than only commenting because the wrong names have already leaked into comments in MainActivity. I'll also replace `mode = 0` and its explanatory comment with Context.MODE_PRIVATE, which says the same thing directly.

Behaviour stays the same: same keys, same false defaults. Every call site needs updating. That covers sendSavedSettings, the timer callback, and onBackPressed in MainActivity, plus SettingsActivityTest, CarLinkTest and MainActivityTest. The comments and javadoc that talk about "screen lock" or "saved" should be reworded at the same time. The existing tests already pin down the behaviour, for example the "[Sett1][1.5][AT+PSWD=654321][Reset0]" send clearing the changed flag. They only need the new names.